The phone-code validation screens get their title from an overridable hook called `onAdded()`. That name says nothing about what it does and reads like a lifecycle callback. Rename it so the name states that it supplies the screen's title text. The titles shown on screen should stay exactly as they are.

Today `AbstractCheckInputPhoneCodeValidateActivity` declares a protected `onAdded()`, which by default returns `R.string.all_notif`. During setup it passes that value to `getCommonHelper().titleText.setText(...)`. Subclasses override it to supply their own titles: `SetNewPasswordActivity` returns the modify-password string and `RegistrActivity` returns the registration string. The name implies an event hook, so a reader can easily mistake when it runs or what it is for. I'm renaming it to `getTitleText()` to match what it returns and to line up with the common-helper style used elsewhere.

This is a plain rename with no behaviour change. The default stays `all_notif`, and the call site in setup moves to the new name. Every override has to be renamed in the same step, because a subclass left on `onAdded()` would no longer compile, since its `@Override` would match no superclass method. The existing `@Override` on the subclasses catches this, and I should still search the whole project for other overrides or callers. A test should check that the registration and password screens still show their specific titles.